Scan errors reported by the BLE layer do not reliably reach the host app's registered device callbacks. The notifier reaches them through a Bluetooth callback wrapper rather than through the device manager that owns the callbacks. Every registered callback should receive each scan error.

ScanErrorNotifier is a Runnable built with a ManagerBtleCallback, a reason and a latency. In run() it gets the callback list by going from the listener through `outer.callbackRegistry` to getCallbacklist_All(). It logs "onScanError" once before any callback runs, and then notifies the callbacks. The device manager now keeps its callbacks in its own `callbackManager` field. The scan callback in iHealthDevicesManager$8 already holds a `manager` reference, and it will post the notifier to the main looper from onScanError. Reaching through the wrapper ties the notifier to a class whose `outer` and `callbackRegistry` members probably no longer match the manager. So I will hold the iHealthDevicesManager directly and read `callbackManager.getCallbacklist_All()`.

The constructor signature changes, so every place that constructs ScanErrorNotifier needs a look. At least the onScanError override in $8 has to pass `this.manager`. I will keep the reason and latency handling as it is, and keep the single log line before the loop.

A test should post a scan error and check two things. Each registered callback must receive the reason and latency. The log entry must appear exactly once, even if a callback throws.